The shared helper class in `androidx.fragment.app` that our filler and demo classes lean on is called `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(104)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to follow otherwise simple code. The class and these three methods should get descriptive names that say what each one does. Every caller and every comment that mentions them should follow, and behaviour should stay exactly the same.

Right now `NoiseGenerator` imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` feeds the integer calculations, for example `randomNum1 * randomNum2 - randomNum1 / randomNum2`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends more strings to an existing list before it goes to `ListUtils.shuffle`. The comments near the arithmetic say a zero from `e.d` would throw ArithmeticException as a divisor, so `d` probably returns a random int that can be zero, with the argument acting as some kind of bound. I still want to read its body before I commit to a name.

The trouble is only readability. Nobody can tell from `e.d(149)` or `e.z(list, "govern", ...)` what happens, and it is unclear why the class and methods carry single letters at all. The same pattern shows up in `RandomSamples`, `TimeRandomDemo`, `FillerRoutines` and probably more classes, so the cost repeats at every call site.

I am choosing a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These names match what the call sites already rely on: an int that goes into arithmetic, a fresh list built from its arguments, and extra elements appended to a given list. The other route the code suggests is to keep `e` and add descriptively named wrappers next to it, or to hide the letters behind static imports. Wrappers would leave two names for each operation and keep the confusing one alive. Static imports would still leave bare `d(...)` and `z(...)` at the call sites. All callers live in this project, so renaming them together is cheaper. The package stays `androidx.fragment.app`, and only the import line changes in each file.

The comments have to move with the code. Several explain the integer arithmetic by naming the helper: that a zero from `e.d` used as a divisor throws ArithmeticException, and the worked example that assumes `e.d` returned its arguments (149 * 41 - 149 / 41 = 6106). These should name `SharedHelpers.randomInt` afterwards. Otherwise they point at a class that no longer exists. The rename does not touch the arithmetic or the order in which arguments are evaluated. The comments about `addTwoAndGetRandom` running before `shuffle` stay accurate as they are.

On scope, I need to update the import and every call in each dependent class. That covers the ones I know about, plus any others a project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` turns up. Anything that reaches the class by reflection or by name in a string would not fail at compile time, so that still needs a look. The raw `ArrayList` use in `FillerRoutines` keeps working, because the argument types stay the same. Whether `newArrayList` is declared generic is something to confirm in the helper itself.

For tests, successful compilation is the main guard, because a missed call site will not build. Beyond that, I want small checks that pin behaviour to what callers expect. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list, including a duplicate such as "tough" in the list from around line 681. `randomInt` should return values that fit how callers use the argument, which I will confirm from its body before writing that assertion. Seeded runs of a method such as `shuffleAndCompareDate` should print the same output before and after the rename.